When a service is opened from the Services list, its details page renders the server's description inside our own page wrapper. That description is already a complete HTML document, so the page ends up with a second html/head inside it. The page should show only the description's body, framed the same way as the other pages.

Right now GenreFragment builds the WebView content from getHtmlHead(), then genre.description, then a closing "</body></html>". The description the server sends for a service is probably a whole document, with its own html, head and meta tags and its own body. The result is a nested document: our head followed by a second head. The comment I am adding says the other pages show the content "from its opening tag", so I expect the body tag to come from the content and not from getHtmlHead(). I should still check that.

The simplest fix keeps our wrapper and cuts the description down. It takes everything from the first "<body" up to, but not including, "</body>". Our trailer then closes the body and the document exactly once. Stripping just the outer html tags would leave the inner head in place, so it does not solve the problem. This approach assumes every description contains both tags. If one ever lacks them, indexOf returns -1 and substring will fail, so I should confirm the server's format.

A Robolectric test should open the drawer's Services screen and tap the "Blood donation" row. It should then assert that the last loaded data contains "<body><p>Campaigns" and no longer contains "<html><head><meta".